The phone test harness is not good enough for gameplay tests. A MIDlet left running from an earlier test is torn down without the shutdown the emulator would do, so a new start can differ from a real first launch. Tests also have no way to press a key that a game frame actually sees, and a failed wait for a menu does not say what screen was showing.

Right now `start` checks whether the previous `sgMIDlet` still has a display and, if so, deletes every record store. The old comment explains that the emulator would otherwise call `destroyApp` later, and that call would save settings into the new MIDlet's stores. I would rather call `destroyApp(false)` myself through `call`, just as the emulator would, and then empty the stores. That way whatever it saves gets wiped, and each start is a clean first run. Skipping `destroyApp` entirely would leave its shutdown path untested and still open to running at an awkward moment. The comment needs updating to match.

For input, the existing helpers go through `display()` and `settle()`. The game reads keys once per frame, which the new comment puts at 50 ms. A press followed immediately by a release can fall between two frames, so `press` holds the key for 200 ms before releasing and then settles. Finally, `waitForMenu`'s description should include `current()`, so a timeout shows which screen was up. Gameplay tests such as pressing '5' to leave "press start" will exercise this.